Searching categories can corrupt the displayed list. The filter writes to the adapter's shared filtered data while it is running, so the list can change before results are published and confuse the RecyclerView. Filtering should hand back its result without touching adapter state until publication.

Right now performFiltering assigns straight to the field filteredCategories. It sets it to categories when the trimmed query is empty, and otherwise to a freshly built TreeMap of matching entries. It then passes that same field out as filterResults.values. Android runs performFiltering on a background thread, so that assignment changes adapter state off the main thread. Meanwhile the RecyclerView may be calling getItemCount or onBind against filteredCategories. That can give mismatched counts, or show results before notifyDataSetChanged runs. It is a data race.

The fix is to compute into a local TreeMap<AlacrteKeyModel, ArrayList<Result>> and return only that through FilterResults. publishResults, which runs on the main thread, then stays the sole place that updates filteredCategories. I still need to check that publishResults really does that assignment and notifies the adapter. The empty-query branch still hands back the original categories reference, which is fine as long as nothing mutates it. A test should show that filteredCategories stays unchanged until publishResults runs, for both empty and non-empty queries.